The settings screen no longer builds against the current common library, because the library's configuration, navigation and utility classes have been moved or renamed. The disconnect and main screens are being brought up to date with the library in the same way. The settings screen needs the same treatment and must keep its behaviour. Feedback opens the same feedback dialog the disconnect screen uses. Premium opens the upgrade screen. Rate sends the user to the store. The WhatsApp row opens the configured group link and does nothing when no link is set.

Right now SettingActivity relies on library entry points that no longer exist. It reads the app config through ConfigManager.getInstance().getConfig(). It rates the app with ConfigManager.rateApp. It opens the feedback dialog with ActivityNavigator.navigateTo("feedback", …). It imports ShareUtils from the old util package. The library now has AppSettings in the app package, and its helpers sit under utils, so this file won't compile. The disconnect screen's low-rating path already calls DialogFragmentUtils.showDialog with the same "feedback" tag and ColorFeedbackDialog, and AppSettings.openGooglePlay for high ratings. I'll match those calls exactly so both entry points to feedback and rating stay in step.

The mapping is mostly one to one. rateApp becomes openGooglePlay. getConfig() becomes getAppInfo(), which still exposes join_group_url. ActivityNavigator.navigateTo becomes DialogFragmentUtils.showDialog with the same arguments. ShareUtils only changes package. The odd one is UpgradeVipActivity.start, which now takes a second argument. I'll pass -1. That is probably the "no specific source" value, but I still need to check what the parameter means in UpgradeVipActivity, and whether -1 is the right value for an entry from settings. I'm not writing a local wrapper around the old names. The other screens call the new API directly, and a shim would just hide the move.

The WhatsApp guard stays as it is: TextUtils.isEmpty on the group URL, then an ACTION_VIEW intent. A device with no handler for the URL still throws ActivityNotFoundException from startActivity. I'm keeping that out of scope here. The main check is that the module compiles.

Behaviour checks:
- Tapping feedback shows ColorFeedbackDialog under the "feedback" tag.
- Tapping rate reaches the store through openGooglePlay.
- An empty join_group_url leaves the WhatsApp row inert.
- A non-empty join_group_url fires a VIEW intent with that URL.
- Premium opens the upgrade screen with the expected argument.